Callback and helper parameters across the codebase are named `obj`, which hides what they hold. In the account-event subscription, for example, the predicate and consumer take `obj` when it is really an account event. Rename such parameters so they say what they carry, with no change in behaviour.

In `observeAccountEvents`, the anonymous `Predicate` and `Consumer` both take a raw `Object` named `obj`. They cast it to `AccountValueEvent` and pass it on to `isAccountChange` or `onAccountChanged`. The name tells the reader nothing. The events come from `EventBus.getInstance().toObservable(AccountValueEvent.class)`, so the value is always an account event. I will rename the parameter to `event`, which also matches the existing `onAccountChanged(AccountValueEvent event)` helper.

I am keeping the raw `Predicate`/`Consumer` types and the casts. Switching to generic types would be a wider edit than a naming cleanup calls for. The same rename applies elsewhere: `item` for list data in the presenters and the adapter lookup, and `result` for `onHttpRecvOK` payloads. The bodies do not change, so no new test is needed. The existing tests should still pass, and the build should compile without new warnings.